When the justification on a failed NF-e delivery event is too short or too long, the validation error for V.ERP.2070.013 names the field as "jutificativa", a misspelling. The message should name "justificativa" correctly, so users and anything matching on the field name see the right field.

In the validator for the NF-e delivery-failure event, if the justification has any data, validMinLenght and validMaxLenght check it against 25 and 250 characters. Both report code V.ERP.2070.013 and pass the field label "jutificativa". That misspelling ends up in whatever the code helper builds, so users see a wrong field name. The bounds and the shared error code are correct and stay as they are. Only the label string needs to become "justificativa" in both calls, so either failure reports the same consistent name.

I could add a shared constant for the label, but with two uses in one method a direct fix is enough. Something outside this file might match on the old spelling, such as message bundles or tests, so that needs a quick check. A test should give a justification of 24 characters and one of 251 characters and check that each error names "justificativa" under V.ERP.2070.013.